Collecting neighbouring atoms shell by shell gives wrong results when a shell holds more than one atom: only the first atom's neighbours are followed. Separately, extra torsion defaults never take effect for torsions without exact parameters. Both should work as intended.

In the shell expansion, each atom i in the current shell marks its neighbours from connectiontable[i] into newAtoms. Right now the block that ORs newAtoms into targetAtoms, replaces activeAtoms with a clone of newAtoms and clears newAtoms sits inside the per-atom loop. So after the first atom of a shell, the shell is swapped for that atom's neighbours alone. The rest of the original shell is then probably never expanded, and the result depends on which atom comes first. The fix moves that block after the per-atom loop, so a shell is finished before the next one starts. The result is still reported in ascending index order. A test should use a branched molecule whose first shell has several atoms and check that atoms reachable only through a later atom of that shell are collected.

The second problem is in the setup. The extra torsion map is created and set as the parent of torsionHashMap, but it is never filled from the parameter file, so the fallback finds nothing. I'll call xmlImport(xmlParser) on it, as the other hash maps appear to do. Which element name it reads, and whether the file has those entries, still needs a look. A test should find default parameters for a torsion that has no exact entry.